The wish pool adapters have misleading local and parameter names. In the anchor gift adapter, the progress TextView is called "process". In the choose-gift adapter, the count argument of `selectGiftById` is called `item`. The names should say what the values are so the code reads correctly and is easier to maintain, with no change in behaviour.

In `bindGiftProgress` the TextView found at `R.id.tv_progress` is held in a local named `tvProcess`. That is a misspelling of "progress". It sits beside `pgb`, the ProgressBar, and it receives the coloured "count/wishCount" span. The code works, but a reader trips over the name and a search for "progress" misses it. I'm renaming it to `tvProgress` to match the view ID. It is a local, so only its declaration and the one assignment inside the `formatIntCapped` block need to follow. The capped-count span logic is untouched.

In `WishPoolChooseGiftAdapter.selectGiftById`, the `Int` parameter named `item` is really the value written into `receiveCount`. I'm renaming it to `receiveCount` and fixing the KDoc to match. Kotlin callers using named arguments would break, so call sites probably need a look. Nothing else changes, and no new test is needed beyond the existing behaviour still compiling and passing.